In server mode, leaving the chat screen before any client has connected leaves the port occupied. Starting a server again on the same port then fails with "加载失败". The chat screen should give up its listening port when it closes, so the same port can serve again, and it should not show a failure toast for a screen the user has already left. Received messages must also appear reliably once a client connects. The Clear menu item should leave the message list empty and consistent, so that messages arriving later show up correctly.

When the chat screen runs in server mode, a background runnable constructs `Open_Server`, which extends `ServerSocket`. It calls `super(port)` and then blocks in `accept()`. Only after a client arrives does it close the listener, set up the reader and `MainActivity.out`, start `Thread_ReceiveData`, and set `Server_IsConnected`. `onDestroy` closes `Server_socket` only when `Server_IsConnected` is true. If the user leaves before a client connects, nothing holds a reference to the listener. It stays bound and blocked in `accept()` after the activity is gone, so a new server on the same port fails to bind and shows "加载失败".

My fix keeps a field pointing at the listening socket. I assign it inside the `Open_Server` constructor right after `super(port)`, and close it in `onDestroy` when it is non-null. Closing a blocked `ServerSocket` makes `accept()` throw an `IOException`. That exception leaves the constructor and is caught by the runnable's handler, which would toast "加载失败" on a dead screen, so I guard that toast with `isDestroyed()`. A real bind failure on a live screen still shows the toast. If `super(port)` itself throws, the field stays null and `onDestroy` skips it. If the client already connected, the constructor has already closed the listener, and closing it a second time is harmless. I could instead keep the `Open_Server` instance in the runnable, but `onDestroy` needs to reach it, so a field on the activity is the simplest option.

The second problem concerns ordering. `MainActivity.myViewModel.Status_server = true` is currently set in the runnable after `new Open_Server(...)` returns. The constructor has already started `Thread_ReceiveData` by then, and that loop probably runs only while `Status_server` is true. The receive thread can therefore check the flag before it is set and exit at once, so incoming messages never show. A server reopened after the first one was abandoned makes this visible. I move the assignment into the constructor, before the receive thread starts, and remove it from the runnable.

Third, the receive loop appends to `msgList` on the worker thread and only posts the adapter notification to the UI thread. The adapter can therefore see the list at a size it was not told about, for example during a layout pass. I post both the append and the `Thread_NotifyAdapter` call to the UI thread as one unit, in both the server and client branches, so the list and its notification always change together.

Fourth, the Clear menu item empties `msgList` and then calls `recyclerView.removeAllViews()`. That drops the child views but never tells the adapter, so the RecyclerView's idea of the item count stays stale, and later insert notifications target positions that no longer exist. Calling `adapter.notifyDataSetChanged()` after clearing keeps the adapter and the list consistent, and the existing counter resets stay as they are.

For tests, the server test should open a server chat, leave it via Up before any client connects, and destroy it. It should then open a new server on the same port, connect a client, send a line, and wait for one row in the chat list. That checks that the port was released and that the receive loop actually runs, and no spurious "加载失败" should appear. A clear-then-receive check would also be worth having, to confirm that a message arriving after Clear shows up as a single row.